The media picker tests rely on magic numbers. The picker's result code is written as 19901026, and media types are written as raw 1 and 3 for image and video. These literals hide what the tests mean, and they break silently if the picker's result code or Android's media type values ever differ. The tests should refer to the meaningful names instead, so they stay readable and tied to the real definitions.

In PickerActivityTest, the fixture adds files to the fake store with media types passed as bare integers: 1 for the two jpgs and 3 for the mp4. The test then asserts that the result code equals 19901026. The same result-code literal appears in ChatActivityTest and ShareImageTest when they feed a picked result back into the chat screen. TestMediaStore's insert path tags rows with a literal 1, and CirclePublishActivityTest builds Media objects with type 1. A reader has to know that 1 means MEDIA_TYPE_IMAGE and 3 means MEDIA_TYPE_VIDEO in MediaStore.Files.FileColumns. The result-code assertion also only passes because two copies of a number happen to agree.

I'll replace the media types with the MediaStore.Files.FileColumns constants, which needs an android.provider.MediaStore import. For the result code I'll reference PickerActivity.RESULT_CODE, which CirclePublishActivityTest already uses. ShareImageTest needs a PickerActivity import. I'm keeping the "select_result" extra key literal in this test for now. The behaviour under test doesn't change: two images are chosen, the video beside them is excluded, and the reverse selection order comes back in the result. So the assertions should still pin the done label, the result code and the ordering of the returned paths.